CursorWebview passes its findActivity callback to FullscreenController through a method-reference class that sits apart from the app's other Kotlin function references. The activity lookup should go through the single shared function-reference class, with fullscreen behaviour unchanged, so there is one place to maintain.

Right now CursorWebview builds its FullscreenController with a MethodReference that is bound to this, carries the name "findActivity" and the signature "findActivity()Landroid/app/Activity;", and passes kind 7 as its last argument. BoundMethodAction already holds the download dialog's references and dispatches on kind in invoke(), with 9 through 13 being the dialog calls. Kind 7 is not used there yet, so I can add a branch for it that casts the receiver to CursorWebview and calls findActivity(). That branch has to come before the unconditional cast to DownloadDialogFragment, or a kind-7 call would fail on that cast.

With that branch in place, the constructor call only needs the class name changed. The arguments stay identical, so the name, signature and kind match. findActivity has to be reachable from the functions package, which is worth confirming. The class header comment should list kind 7, and other files that still use MethodReference need checking. A test should confirm that invoking the controller's activity supplier on a CursorWebview returns the same Activity that findActivity() returns, and that kinds 9 through 13 still reach the dialog.